The display-name fallback in the full-screen status viewer list uses throwaway lambda parameter names like `a` and `a2`, so the chain is hard to read and review. Rename them to something meaningful and leave the resolved names and their priority exactly as they are today.

In FullScreenStatusViewerList, displayName resolves in a fixed order. The custom contact name from prefs.getContactCustomName comes first. Next is the viewer's displayName, then the reaction entry's displayName, each used only when it is not blank. After that come the viewer's username, then the reaction's username, and finally the literal "Contato". The two takeIf lambdas name their parameter `a` and `a2`. Those names tell the reader nothing, and the numbered suffix hints at a difference between the two checks that does not exist. I want both lambdas to use `name`. That is clearer than the implicit `it` when the lambdas sit inside nested elvis operators.

This is a pure rename. The conditions, the ordering and the "Contato" fallback all stay as they are. The two lambdas never nest, so reusing `name` in both causes no shadowing. The music picker's parameter names are being cleaned up alongside this. Any test should only confirm that each fallback tier still resolves the same value as before, including when display names are blank.